The live order list in LiveOrderActivity has two paging problems. On pull-to-refresh, the list data is emptied before the request, but the screen keeps showing the stale rows. If a load-more request fails, the page that was never delivered is skipped on the next pull. Refresh should show the cleared state straight away, and a failed page should be requested again.

The refresh handler calls list.clear(), resets currPage to 1 and calls getData(). The adapter is not told about the clear, so until the response arrives the RecyclerView or ListView still displays rows its backing list no longer holds. That is stale and risks an inconsistency crash if the user scrolls or taps meanwhile. The fix is to call adapter.notifyDataSetChanged() right after the clear. This is the simplest option. Delaying the clear to onSuccess would mean reworking onSuccess, which always appends.

In onFiled, only refreshComplete() runs. The load-more path has probably already incremented currPage before requesting, so after a failure the next pull asks for the page after the missing one. I'll decrement currPage on failure, but only when it is greater than 1. A failed first-page refresh must not drop below 1.

A test should cover two things. A failed load-more followed by a retry should request the same page again. A failed refresh should leave currPage at 1.